The `refreshOn` extension on `AmpData` imports and calls `flowCombine` from kotlinx.coroutines.flow. When a trigger config already exists, that call site is what merges the new flow with the existing trigger, so it needs to compile against the standard combining operator while keeping the same merging behaviour.

Today `refreshOn` looks up an existing `AmpTriggerProvider.TriggerConfig` on the `AmpData`. When one is present, it replaces it with a new config that combines the passed flow with `existingConfig.trigger` into a string of the form "$a:$b", and it uses the new debounce. The combining is done with `flowCombine`, which is imported from kotlinx.coroutines.flow. In current kotlinx.coroutines the two-flow operator with a transform is `combine`. `flowCombine` is probably an older or deprecated name, so the import and the call are likely the reason this file breaks or warns against the coroutines version in use.

The fix is to swap the import and the call to `combine(flow, existingConfig.trigger) { a, b -> "$a:$b" }`. The lambda, the debounce handling and the branch where no config exists all stay as they are. Other files that use `flowCombine` probably need the same rename. A test should check two things: that chaining `refreshOn` twice emits "a:b" strings whenever either flow emits, and that the newest debounce wins.